The pay-card update save listener, like many other network reply listeners in the app, implements an interface with the unclear name `com.a.a.t.b_2` and a callback named `a`. It should use Volley's standard response listener instead, so readers can see what it is and when it is called.

Right now `UpdatePayCardSaveResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. That body first records the Manage_Membert_PayCard_Add_Out page type through `BeautyApplication.getInstance().trackEvent`, then handles the reply. The same unclear interface is used by many other listeners, including `SubscribeDateCallback`, `TokenListener` and `CardListResponseListener`. I am moving all of them to `com.android.volley.Response.Listener<String>` and renaming the callback to `onResponse` in the same pass, so no single class is left behind. Adding an adapter around the old type would keep the unclear name around, so I am not doing that.

The body of the callback stays the same. Only the class header and the method name change. Anything that builds these listeners and hands them to a request still needs a look. It probably has to accept Volley's `Response.Listener` now, and any direct calls to `a(...)` must become `onResponse(...)`. A test should check that a successful save reply still reaches `onResponse`, fires the tracking event first, and then runs the existing handling.